Validators, the editor view binding and the editor model's title trigger each spell Description property names such as "name", "orderNo", "shipyard" and "companyName" as bare string literals. A typo or a renamed bean property fails silently at runtime. One shared, compile-checked name per property is wanted everywhere.

Right now DescriptionValidator attaches messages to properties by literal keys: an error on "name" when the name is blank, and warnings on "orderNo", "shipyard" and "companyName" when those are blank. The editor view binds by the same kind of literals, and the model lists "name", "companyName" and "shipyard" as title triggers. Nothing ties these strings to the bean. If one drifts, the message attaches to no field or the title stops refreshing, and nothing reports it. I'll reference Description's property-name constants, which the binder code also needs, so the validator, view and model all use one source. Using reflection or getter references would be heavier and doesn't fit the string-keyed ValidationResult API.

The conditions, messages and error-versus-warning severity stay the same, and each constant must hold exactly the old literal value. Shaft, Flange and Segment validators need the same treatment for their identifier, material and location properties, and each of those classes needs its constants. A test should assert that a blank Description produces the error keyed to the name property and the three warnings keyed to orderNo, shipyard and companyName.